Several Robolectric test classes each keep their own private copy of the same small helpers: one that looks up a navigation drawer item by id, and one that long-presses the map and picks a row in the context menu. The copies have started to drift apart in name and in detail. I want these helpers to live once in the shared test base, so every test opens drawer items and uses the map context menu the same way. A fix or a stricter check then lands in one place. Test behaviour should stay the same.

In this map test class there are two private helpers. `item(main, id)` finds the `NavigationView` behind `R.id.nav_view` and returns the menu item with that id. `contextMenu(main, point, row)` long-presses `mMap`, opens `ContextMenuActivity`, clicks the given row on its list view through `performItemClick(null, row, row)`, and hands the result back. The bathymetry test has the same `item` helper with only the parameter renamed. The fishing-places test uses its own `pick`. The duplication is the problem.

I'm moving both helpers into `AppTest`. There the drawer lookup becomes a protected static `drawerItem(Activity, int)`, so any activity with a drawer can use it. The context-menu helper becomes protected. It also gains an assertion that the request code is 50, and it clicks the row through Robolectric's `shadowOf(ListView).performItemClick(row)` instead of calling the raw view method. The shadow call is the more realistic way to drive a list click in Robolectric, and it goes with the pattern the base class already has. I'll keep the name `contextMenu` so existing call sites in this class keep working unchanged. The drawer helper gets the new, clearer name, because `item` is too vague for a protected method.

In this file the measure and settings paths switch to `drawerItem`. The now-unused `MenuItem` and `NavigationView` imports go away. The `ListView` import stays, because the file still uses it elsewhere. The other test classes need the same cleanup: the bathymetry test drops its own `item`, and the fishing-places test replaces `pick` with `onNavigationItemSelected(drawerItem(...))`. Any other private copies still need a look. The base class also gains a snackbar-collecting helper and a `locate` overload at the same time. Those are not needed here.

The edge case to watch is the new request-code assertion. If some context-menu path in this class opens the menu with a code other than 50, the test will now fail where it used to pass. I need to run this class and confirm the existing context-menu tests still pass. The point is to check that the shared helpers behave the same as the local copies did.